The Playing screen leaks native audio resources. Each resume builds a fresh Visualizer, but pausing only disables the previous one, so a new instance piles up on every pause/resume cycle. The metadata retriever is also never freed when the activity is destroyed. Both should be returned when the screen no longer needs them.

In Playing, onResume calls initAudio, which builds a new Visualizer each time. The comment there says this happens because onPause disabled the old one. But onPause only calls mVisualizer.setEnabled(false), so the native visualizer stays allocated. Visualizer sessions are a limited resource, so a few rounds of backgrounding can probably exhaust them. onDestroy just nulls mVisualizer and seekBar and leaves mmr, the MediaMetadataRetriever, holding its native handle.

I'll keep the disable and add release in onPause, and release mmr in onDestroy. Both go inside the existing try/catch so that a null or half-built object is only logged. I also need to fix the onResume comment to say the visualizer was released. Releasing in onDestroy instead would not work, because resume keeps replacing mVisualizer before destroy ever runs. A Robolectric test can set up Playing, grab mVisualizer, pause, and expect getEnabled on the old instance to throw IllegalStateException.